Tapping a link in the updates web screen whose scheme no installed app can open probably crashes the app today. The screen should survive such a link and keep it out of the web view. External links that do have a handler should still open in another app as before.

The web view client in the updates screen sends links that leave the site to another app with an ACTION_VIEW intent through startActivity. The existing test covers only the happy path, where some app can open the link. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing in shouldOverrideUrlLoading probably catches it, so a link like "unhandled://page" would crash. I plan to catch that exception around the launch and still return true, so the WebView never tries to load a scheme it cannot handle. Asking resolveActivity first would be the other route, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more robust.

By default Robolectric lets startActivity succeed even when no activity matches. The test therefore turns on checkActivities(true) on the application shadow, which makes it throw the way a device does. It then asserts that shouldOverrideUrlLoading returns true for the unresolvable URL and does not throw.